The video list has two problems. Sorting by last-modified time can crash when two files share the same timestamp, because the comparator never reports them as equal. Also, when scrolling, a row with no thumbnail can still show another video's thumbnail. Both should behave correctly.

The date comparator in the activity returns -1 when file1 is newer and 1 otherwise, so for equal getLastModified values it gives 1 both ways round. That breaks the Comparator contract, and a sort that checks consistency may throw "Comparison method violates its general contract" on such input. I want a three-way comparison: -1 for newer, 1 for older, 0 for equal. I'm keeping the explicit conditionals rather than subtracting longs, because casting a long difference to int can overflow. A test should sort a list with duplicate timestamps and check that it is newest-first and raises no exception.

In the adapter's else branch, only the background colour is set on thumbView. A recycled view keeps the bitmap set for an earlier item, and that bitmap draws over the background. Clearing it with setImageBitmap(null) before setting the dark_bg colour lets the background show.